When the stream fails to connect, the radio service schedules a retry. If the user exits while that retry is still pending, the retry later fires and builds a new player, so playback can quietly come back after the app was closed. Exiting should end all playback for good, including any pending reconnect attempt, and this needs a regression test.

After a connection failure, RadioService posts a delayed reconnect on its handler. Today stopStream stops and releases exoPlayer and then nulls it so that the next playStream builds a fresh one. It does nothing about callbacks still queued on the handler, and onDestroy doesn't either. So when ACTION_STOP arrives during the back-off, the queued retry still runs afterwards, calls back into playStream, and creates a new player. I want stopStream to clear the handler with removeCallbacksAndMessages(null) before it releases the player, and onDestroy to do the same, so that no runnable outlives the service. I prefer this to a "stopped" flag checked inside the retry, because the handler queue is the one place every delayed action goes through.

The test in ReconnectTest points the stream at a free port with nothing listening and waits until the player reports playerError, which means a retry is now pending. It then sends ACTION_STOP through onStartCommand. Next it opens a Station on that port, so a retry that leaked would now connect. It runs the clock for 30 seconds in 100 ms steps and asserts that Host.player(service) stays null.